The home screen's area tab bar is hard to read because its names mislead. The layout params named for the "line" are applied to the tab's text label, and the thin red underline marking the selected tab is called an "icon". The date filter that decides which goods to show also converts the day value to a number again, although it probably is one already. I want the names to say what each piece really is and the redundant conversion gone. Nothing a user sees should change: the same tabs, the same selected-tab highlight and the same goods list.

In the part of the fragment that builds the area tabs, each tab is a vertical LinearLayout holding two TextViews. The first TextView is the label. It gets a wrap-content width and a 42dp height, but those params are stored in `line_layoutParams`. The second TextView is the red 2dp underline, drawn from `shape_red_line_2dp` with its own 28dp-wide params. That view is called `icon`, and its params `icon_layoutParams`. When a tab's area_id matches `areaId`, the underline becomes visible and the label turns bold and black. Otherwise the underline is invisible and the label uses the normal grey style. So the name "line" sits on the label and the real line is called an icon, which is the confusion I'm fixing.

I'll give the label's params the name `text_layoutParams`. The underline's params become `line_layoutParams`, and the underline view itself becomes `line`. The view is never reassigned, so I'm also changing it from var to val. I'm only renaming, not pulling tab creation into a helper. That keeps the visibility and style branches exactly as they are, and the names are the whole problem. Every use of the old names in the selected and unselected branches has to move to the new ones. Otherwise an old reference either fails to build or, worse, still points at the wrong view if a name is left half-swapped.

Separately, the goods filter takes the day from the key with `substring(8,10)` and checks `d.toInt() >= day.toInt()`. I believe `day` is already an Int, so the second `toInt()` adds nothing. I'll compare against `day` directly, but I need to confirm its declared type before relying on that. The related adapters and activities are getting the same kind of naming tidy-up. A check should pin down that exactly one tab shows the underline, including when `areaId` is empty and falls back to the first area. It should also confirm that goods on days earlier than `day` are still filtered out.